The category-transactions screen in the Perut Hiyuvim area is hard to read and maintain. Much of it calls helpers with unclear one- or two-letter names where it means fetching the fragment's arguments, its host activity, a string resource or the parent fragment manager. The response-status values, the popup-versus-details flag and the shared session data are reached the same way. Anyone changing the screen must guess what these calls do. I want it to use standard, descriptive names throughout, as its sibling screens are getting, with exactly the same behaviour for users.

Right now this fragment reads its arguments through n9(), gets its host activity through d1() for the progress dialog, the error dialog and the layout manager, resolves every string resource through P9(), and shows the single-transaction popup with hc(D9(), null). It compares return codes against p.SUCCESS and p.FAIL. It branches on com.raltevo.android.vhbuildertools.f6.a.r to choose between the popup and the details screen. It reaches shared session data through Kf.a.C().T() for the pie and iug id, and Kf.a.C().G() for the new-details settings. None of these names says what it returns, so a reader has to trace each one to follow simple logic like "is the new-details screen enabled".

The need is readability, not a bug. Every one of these calls has a plain meaning that fits the standard Fragment API or a clearly named app type. I'll use getArguments(), getActivity(), getString() and getParentFragmentManager(). The status enum becomes ResponseStatus. The flag becomes AppConfig.SHOW_QUICK_DETAILS_POPUP. Session access becomes AppSession.getInstance(), with getInterface382Do() and getSplashResponse() in place of T() and G(). The sibling fragments, PerutHiyuvimSearchFragment, ProfileCardInfoControllerFragment and SingleBenefitFragment among them, get the same substitutions, so the names should agree across files rather than drift.

I could add small private helpers in this class, for example a method that hides the long splash-response null chain. I'm not doing that now. It would change structure along with naming and make the rename harder to check. The long AppSession chain in openTransactionDetails and showDetails stays as one condition. The only difference is that each piece is now named. I'm also keeping calls I'm not renaming here as they are, such as Ve.b.jc/ic, s.lc, e.b(), qc(), Rb, mc and the Kf.a.C().L3 call in showSummary. Those belong to another pass, and none of them get clearer names this time.

The behaviour must be unchanged, so the edge cases match what the code already has. pa still guards args != null, so a missing bundle still leaves title and categoryName null and singleCard false. getActivity() can return null once the fragment is detached, and d1() probably behaved the same, so that timing stays as it was. getString() needs an attached fragment, which holds in the places it's called: view setup, populateSections and the presenter callbacks. Those callbacks could in principle arrive late, and that risk was there before too. The findByCategory null case still passes a null category name to the popup.

The main thing to confirm is that each new name refers to the same object or value as the old one. ResponseStatus.SUCCESS and FAIL must have the same getValue() results as p's. AppSession.getInstance() must be the same singleton Kf.a.C() returned, so L3 and getInterface382Do() still work on shared state. The AppConfig flag must hold the same value. The other files that change with this one need the same check, plus the callback renames in ProfileCardInfoControllerFragment.

A test should pin down the branches. showTransactions with a success code shows no dialog, and any other code shows the server message. showDetails with a FAIL code and new details disabled navigates when pendingBundle is set and reports the service error when it isn't. onRowClicked and onRowShareClicked open the popup when the flag is on and the details path when it's off. The section headers in populateSections should still come out as the same resolved strings.